Every activity's IntentBuilder repeats the same three public fields — the intent, context and options that callers fill in and start with — plus its own import of ActivityIntentBuilder. The copies can drift apart. These fields should be declared in one place, and all builders should keep exposing the same public fields to callers as before.

Right now each activity's IntentBuilder extends ActivityIntentBuilder directly. Each one then declares public final intent = get(), public final context = getContext() and a mutable public options Bundle. The same block appears in DeliveryResultsActivity_, EditRecipientsActivity_, WebViewActivity_, RecipientsActivity_ and several others. The field names and types, and the identical doc comment above them, show that this is shared. The per-builder fields that differ, such as fragment, supportFragment or fragment_, stay where they are.

I'll add one generic intermediate base, PublicIntentBuilder, that extends ActivityIntentBuilder and holds the three fields. Each IntentBuilder then extends it with its own type parameter, RecipientsActivity_ .IntentBuilder included, and the now-unused ActivityIntentBuilder imports go away. Probably the base sits in the same package as the builders, because none of them imports it. I still need to check that it runs the field initializers after the superclass sets up the intent and context, the same as the inline versions did. Tests should check that intent, context and options stay reachable through each builder, and that starting an activity still uses options.